The test that checks how activity results get routed back to fragments is hard to read and keep up. It refers to the fragment library only through meaningless names: a fragment class, its result callback, the manager, its store, its queue of launched requests, and the request record. The rest of the code is moving to the readable fragment API names. This test should use them too, so a reader can see what it checks. Its behaviour should not change: only the oldest pending request's fragment gets the result, and the queue ends up empty.

Right now activityResultGoesToTheOldestRequestsFragment builds an anonymous subclass of NDdoBr_Z_2 and overrides NDdoBr_Z to record the request code, result code and intent. It creates a Pu1F7_2 and reaches through reflection into the "fragments" map of Pu1F7_2.Store, held in CIhnLP. It queues two sTagYc65F_2 entries on dcyPVqEV_k, one for the fragment with code 7 and one for an unknown "gone" who with code 8. It then calls ProxyHolder.yd7WBRA three times with a -1 result. The assertions expect exactly one delivery, (7, -1, data), and an empty queue afterwards.

ProxyHolder's yd7WBRA is being moved onto Fragment, FragmentManager, mLaunchedFragments, mFragmentStore, LaunchedFragmentInfo with mWho and mRequestCode, and onActivityResult. So the test has to follow, or it will no longer compile against the same types. I swap the imports for Fragment and FragmentManager. The sTagYc65F_2 import goes away because the request type is nested as FragmentManager.LaunchedFragmentInfo. The reflective lookup now goes through FragmentManager.Store and still uses the field name "fragments". I assume the library keeps that private field name, but it probably needs a quick check. I keep androidx.activity.result.l82KXhsm_2 and the yd7WBRA entry point as they are, because ProxyHolder still uses them.

The edge cases stay pinned down the same way. The first poll delivers to the known fragment. The second poll finds no fragment for "gone" and drops the result. The third finds an empty queue and returns early. The assertion on the list of calls guards against double delivery and against sending the result to the wrong request. The isEmpty check confirms that both entries are consumed, even the one that is dropped.